The red line-of-sight drawn on the GSM elevation profile overshoots the right edge of the view, so it does not end on the TX antenna it is meant to connect to. The line should start over the RX antenna and finish exactly at the view's right edge, over the last profile sample.

In onDraw the profile samples are spaced at getWidth() / (MapGSM.sample - 1), so sample index i lands at i times that step. Index 0 sits at x = 0 and index sample - 1 sits at x = getWidth(). The red line's start uses index 0, and its y uses MapGSM.arr[0] plus rxHeight. Its end takes its y from MapGSM.arr[sample - 1] plus txHeight, but its x is sample times the step, one step past the last sample and beyond the view. That off-by-one is the bug. Multiplying by sample - 1 puts the endpoint at getWidth(), matching the point the y already refers to. Hardcoding getWidth() would also work, but keeping the same index-times-step form as the start point makes the intent clear.

A test should draw the profile view onto a canvas that records the red drawLine call. It should then assert that x1 equals the view width within a small tolerance.